When Android recreates the activity (for example on rotation or after process restore), the authentication hint dialog and the revoke-cargo confirmation dialog come back with empty text. The dialogs should reappear showing the same message, and title, that they had before recreation.

HintDialog keeps its message in a private `content` field that is set only by the two-argument constructor, and `initView` reads that field. When the fragment manager restores a DialogFragment, it builds it again through a no-argument constructor, so the field is never set and the text view stays empty. HintDialog has no such constructor at all, which probably makes restoring it fail outright. DialogRelease has the same flaw with its `title` and `content` fields. The fix is to add a public empty constructor to each dialog. The existing constructors should put their strings into an arguments Bundle, and `initView` should read them back with `getArguments()`, since arguments are the part of a fragment that survives re-creation.

I am not converting the dialogs to static factory methods. That would mean touching every caller, and keeping the current constructors fixes the bug with less churn. The listener and the context still live in fields and are lost after restore. I am only noting the lost listener in the constructor comment and not fixing it here. There should be tests for each dialog that recreate the host activity (Main, and ReleaseSourDetailActivity after tapping revoke) and assert the restored dialog's title and content text.